Transform layer initialization asks the state event listener whether each event "exists" rather than whether it is enabled. As a result, the transformation, aspect and rotation updates can fire when they shouldn't. The transform layer should react only to events that are actually enabled, matching the listener's intended semantics.

The transform layer init call casts the object to TransformUILayer. It checks three event keys: "EditorShowState.TRANSFORMATION", "TransformSettings.ASPECT" and "TransformSettings.ROTATION". For the first it applies the EditorShowState transformation directly. For the other two it posts TransformAspectTask or TransformRotationTask to the main thread. Each check goes through hasEvent. That probably asks only whether the key is known or registered, not whether it is currently switched on. So a registered but disabled event can still trigger work.

I want the gate to be isEnabled on the listener. That name is probably used by other state calls too, so those likely move to it as well, and the listener needs to expose it. That still needs checking across the project. The test should pin down that with an event disabled, neither the transformation nor the main-thread task runs. With it enabled, each one runs exactly once. The three events should stay independent of each other.